The database's work-queue methods have misleading names. addListener really appends a job to the database queue, and removeListener really puts a job at the front of the queue. Callers read as if they were subscribing or unsubscribing. The methods should be named for what they do, so code that persists settings, trips and records is not misread.

VoyoDatabase keeps a DatabaseQueue in a field called listeners. addListener(Visitable) calls addToQueue, and removeListener(Visitable) calls addToFrontOfQueue. Nothing is ever unsubscribed. The Visitable objects are jobs the database runs, such as settings saves, trip updates and scan loaders. removeListener is the worst case: TripInformation and DrivingAggregate call it to get their updateListener handled first, yet the call reads as removing it. I'm renaming the pair to enqueue and enqueueFirst, the parameter to job, and the field to queue. This stays a pure rename. The two methods keep their front-versus-back ordering, and DatabaseQueue is untouched.

Every call site has to move together, including the account settings and info senders here, VoyoUser, VoyoDevice, UserRequest, VoyoScanPro, UserAccountsManager and the two DrivingRecord subclasses. Any further callers probably still need a grep. The VoyoDatabase class itself is package-private, so all callers should sit in the same package. There is no behaviour to test beyond a clean compile. An existing test could still check that enqueueFirst jobs run ahead of jobs added with enqueue.